In the strategy detail screen, the embedded link cards sometimes show stale content from a different kind of card. The adapter recycles views, so a news or strategy link card can keep a price, a struck-through original price or tags left over from a house or shop card. A house card can also show an old original price, and a shop with no price can show the previous item's price. Every card should show only its own fields.

The adapter's convert logic branches on link type and fills a shared set of views: linkTitle, priceText, originalPriceText and tagLayout. The house branch sets the title and the rent amount and handles tagLayout depending on whether getHouse_tag() is null or empty. It never touches originalPriceText, so a recycled holder that last showed a shop with a market price keeps that visible. The shop branch writes priceText only when getPrice() is non-empty, so an empty price leaves the earlier text in place. The news branch and the strategy branch set only the image, title and click listener, and inherit whatever price, original price and tags the holder held before. The cause is the same in every case: views are only written on the paths where they have content and are never reset on the others.

I want to make every branch write every shared view on every path rather than reset all views once before the switch, because that matches the branch-local style already used for tagLayout. So the house card hides originalPriceText, the shop card clears priceText in an else branch, and the news and strategy cards hide tagLayout and originalPriceText and empty priceText. The shop's market-price branch should still set the visibility both ways, and I need to check that. A test should bind a shop with market price and tags, then rebind the same holder as news, strategy, house, and a shop with no price, and check that nothing carries over.